The main activity refers to several framework and library classes by their full package names inline: the view visibility constants, the audio manager used by the system-mute check, and the JSON array type used for track descriptions and ClearKey keys. Other classes in the same file go through imports, so these spots are inconsistent and harder to read, especially in the mute check, where the audio manager's full name repeats several times. I want these references written the same short way as the rest of the file, with no change in behaviour, so the file is easier to read and review.

Today the activity mixes two styles. Most types, such as JSONObject, MediaItem, Uri, Build and KeyEvent, are imported at the top and used by their short names. A handful of places spell out full packages instead. The player view setup sets visibility to android.view.View.INVISIBLE and hides the subtitle view with android.view.View.GONE. The plain and DRM playback bridge methods set it to android.view.View.VISIBLE, and the stop method sets it back to android.view.View.INVISIBLE. describeTracks and the ClearKey branch build their arrays with org.json.JSONArray(). systemMuted casts the audio service to android.media.AudioManager and then names android.media.AudioManager.STREAM_MUSIC three more times. Nothing is broken; it is only noise, and it is worst in systemMuted.

The fix is to import what is missing and drop the prefixes. I plan to add android.media.AudioManager next to the other android.media imports and android.view.View next to KeyEvent and the layout-params import, keeping the alphabetical order the import block already follows. For JSONArray I add no new import. JSONObject is already used unqualified in the same file, so the org.json types are probably imported already. I still need to check the header before relying on that; if JSONArray is not there, it has to be added or the build fails.

I considered a star import of android.view or org.json, or Kotlin import aliases. The file uses explicit single-class imports everywhere, so adding two more matches the existing style and keeps the change small. I also considered moving the STREAM_MUSIC checks into a small helper. That would change the shape of systemMuted and go beyond a naming cleanup, so I leave the logic exactly as it is. That includes the existing version check against Build.VERSION_CODES.M for isStreamMute, the volume-zero fallback, and the final OR with the volume check.

The risk is a name clash. Importing View could be ambiguous if the file already uses another class called View, or if a local or receiver member named View would shadow it inside the apply blocks. The apply block on the player view has that view as its receiver, but visibility and subtitleView resolve to properties while View resolves as a type, so there is no conflict. The View.INVISIBLE, View.GONE and View.VISIBLE constants are the same values as before. AudioManager has no likely clash. AUDIO_SERVICE stays as the unqualified Context constant it already is.

Nothing outside this file needs to change. The JavaScript bridge methods keep their names, their @JavascriptInterface annotations and their return values, so the web side sees no difference. The ExoPlayer and DRM setup calls are untouched apart from the array constructor and the View visibility constants, which are the same classes under shorter names.

There is no behaviour to pin down beyond "unchanged," so the real check is that the module compiles with no unresolved or ambiguous references. A quick manual pass is also worth it. Starting and stopping playback should show and hide the player view as before. A ClearKey stream should still build its key array and play. systemMuted should still report true when the music stream is muted or its volume is zero. If there are instrumentation tests around the bridge, they should pass unchanged. A test on systemMuted across the API 23 boundary would be the most useful thing to keep covered.